The Robolectric tests and the launcher each hand-roll the same wait loop: sleep, idle the main looper, poll something, up to five seconds. MainActivityTest has two copies, AppLauncher has its own, and ImperialAppTest waits differently again. The copies have drifted. Some sleep before idling, some never idle the looper, and AppLauncher's server check sleeps a fixed 300 ms and idles once. There should be one way to wait for something the Android side produces, and one way to ask whether a call has been answered yet, so every test and the launcher wait the same way.

MainActivityTest repeats the same loop twice. The VPN-permission test polls up to 500 times, sleeping 10 ms and idling the main looper before checking getNextStartedActivityForResult. The server-extra test does the same before reading getLastEvaluatedJavascript. The permission test then asserts that the last evaluated script is null or does not start with "window.__ivpnDone(" + id + ",", which repeats the prefix check already inside AndroidSide.answer. AndroidSide.answer holds a third copy of the loop, idling first and sleeping after. AppLauncher and ImperialAppTest add more variants, and ImperialAppTest's waitFor never idles the looper. These drifted because nothing shared the loop or the answer check.

I will make AndroidSide own a generic until(Callable<T>). It idles the main looper, calls the step, returns the first non-null value, and otherwise sleeps 10 ms, for at most 500 rounds. If nothing turns up it returns null. I will also split out answered(activity, id), a non-blocking check that returns the script only if it is the WebView's last one and starts with the done prefix. answer then becomes until over answered. A Callable returning null for "not yet" fits every caller: an IntentForResult, a script, or, for ImperialAppTest's boolean, true-or-null. Because the Callable may throw, until and answer now declare Exception. The server-extra test reassigns activity later, so the lambda needs an effectively final copy of it.

The MainActivityTest import of until and answered has to be added. Any Looper import and the assertTrue import may become unused there and should be checked. What the tests pin down does not change. The permission dialog is requested with request code 1 and the prepared intent. No answer exists for the id before the result arrives, which assertNull(answered(...)) now states directly. The server extra leads to the refreshProfiles script.